The upload cleaner runnables, WebviewDataCleaner among them, carry leftover clutter. On a failed upload they copy the service into a throwaway local, read an unused Context, and import android.content.Context only for that. I want the dead locals and import gone so each failure path reads as one direct save call with the same behaviour.

When sendWebView returns false, WebviewDataCleaner.run copies this.service into a local StatisticsService. It also reads this.service.context into a Context variable that nothing uses, then calls saveWebViewData on the local. The context read does nothing, and the alias adds nothing. The only reason for the android.content.Context import is that unused variable. The sibling cleaners (crash, ANR, JS error, code perf, custom, run, socket) and PendingDataUploader repeat the same three-line pattern, so I'm cleaning them all together. In PendingDataUploader I'm also renaming the opaque locals str and a to customData and url.

The fix is to call this.service.saveWebViewData(this.service.webViewData) directly and drop the import. Reading a field has no side effects, so behaviour is unchanged: the save still happens only on failure, and it still happens before the stored entry is deleted. The existing comments about that ordering stay true. A test should check both cases: a failing sendWebView leads to saveWebViewData being called with the same data before deletion, and a successful one skips it.